Keyboard-driven programs such as FocusExample, RobotChecker_KeyPressRelease and Hello_TextField have no tests yet. Covering them is unreliable today because the programs' own robot threads can fire before their window is mapped and focused, so keystrokes get lost. Tests also need to place the real pointer at a known spot before and after interacting.

Right now Fx.start runs app.start(new Stage()) on the JavaFX thread and returns at once. Programs like KeyEventsSimulation, Drag and ImitateDrag start their own robot thread, and its first call can be run before the window is mapped and focused, so typed keys miss the field. When a program is launched the usual way, the FX thread probably stays busy a moment after the first start. I mimic that with a 300 ms sleep inside the same call, which delays the robot's first queued call. Polling for focus there would not help, because the program's robot work is already queued. Fx.click has a similar gap, so it now waits up to 5 s for the node's window to be focused before it moves the pointer and clicks.

Hello_TextField reacts to the pointer entering and leaving a circle. So I add moveTo, which parks the pointer at (0,0) before the test starts and moves it away later. Tests should check that the field holds "test" after a click, that the text is selected only later, and that it is selected again once the pointer leaves the circle.